Bet placement never requests bet options. The options API is wired to a no-op because no address for it was thought to exist. In fact it sits beside the coupon on the bet_placement base URL. Placement should send real options requests there, using the same session-requiring client.

Right now BetPlacementDependencies builds placementApi from placementBaseUrl and httpClient through EncodingApiServiceFactory. But it sets optionsApi to BetOptionsService.None.INSTANCE, on the grounds that no options address is named. The options endpoint lives on the same base URL, so the cleanest fix is to build optionsApi the same way as the placement API. That gives it the same converter and the same session-requiring client. I don't want to create a second Retrofit setup here. The factory only returns EncodingApi, so I'm giving it a generic overload that takes a service class. The existing two-argument method will delegate to it, so current callers keep their behaviour.

The Kotlin factory method is annotated @ExperimentalSerializationApi. Calling the new overload from Java probably needs no opt-in handling, but that still needs a look. Placement policy stays Disabled, and rewardsConfig is untouched. A test should check that optionsApi is no longer the None instance. It should also check that an options call goes to the bet_placement base URL and passes through the supplied client.